The config-settings callable still handles a second remote-config type with an instanceof branch. Only the client type is wanted now. The call should go straight to the client's setConfigSettings, and the file should no longer depend on the app-level remote config class.

Today, in case 3, f_2.call() checks whether `first` is an app.remoteconfig.RemoteConfig. If it is, it calls that class's setConfigSettings with `second` cast to z_2. Otherwise it casts `first` to remoteconfig.RemoteConfigClient and does the same call. Callers are probably meant to hand over only RemoteConfigClient now, so the RemoteConfig branch is a leftover. That branch is also the only reason the file imports app.remoteconfig.RemoteConfig. I still need to check every place that builds f_2 with kind 3 and make sure none passes a RemoteConfig.

I'm dropping the instanceof check and casting straight to RemoteConfigClient. I'm not adding a fallback, because a quiet no-op would hide a wrong caller. The tradeoff is that a stray RemoteConfig now fails with a ClassCastException, which makes the mistake obvious. The unused import goes too. The return value and the IllegalArgumentException for other kinds stay as they are. A test should show that kind 3 forwards `second` to the client's setConfigSettings and returns null, and that an unknown kind still throws.